The glow and mono-icon toggles in the settings still call the prompt and changed-flag helpers through the old `ComposableUtils` holder. That holder is being rebuilt around the settings body, so those calls no longer resolve. The toggles should keep behaving exactly as before.

In `ToggleHandler`, each of the two cases works the same way. When the choice is allowed, it sets `valueState`, queues the write of `tile_glow` or `tile_mono_icons` to `zenn_prefs`, and then marks the settings changed with `setFlagB`. Otherwise it raises the upgrade prompt with `setFlagA`. Both helpers are reached as statics on `ComposableUtils`. The `ComposableUtils` facade now holds the Kotlin settings body (`SettingsContent` and its helpers). The flag helpers, and `saveSosContacts`, are reached through `BureauScreenKt` instead, so I point these calls there.

I could leave forwarding stubs in `ComposableUtils` and not touch any callers. That would keep two homes for the same tiny helpers, so I would rather retarget the callers directly. `PreferenceAction` needs the same retargeting for `saveSosContacts`. It also swaps `tk.E0` for `ListUtils.toMutableList` and drops an unused `ThemeLocals.chaudDark` read. Other callers probably need a search.

Nothing about ordering changes: `setFlagB` still runs after the state change and the preference write, as the comment says. A test should toggle each row both ways. When locked, only the prompt flag should be set. When allowed, the stored boolean should match the new value and the changed flag should be set.